The debit card quota key is defined twice, once on the account side and once on the card side, each with the same four fields and its own equality. The account-side quota entity should use the card-side key, so there is one definition and both modules agree on identity.

Tquotadebitcard declares its embedded id as a plain TquotadebitcardKey. Since it is written without a package, it probably resolves to the account-side class in the entity's own package. That class repeats the card-side key field for field: company, card number, channel and fhasta, plus equals and hashCode. I am turning the account-side key into a thin subclass of com.torravio.hb.persistence.card.TquotadebitcardKey with no @Embeddable. After that it can no longer serve as the embedded id. So the pk field, the constructor parameter, getPk and setPk must name the card key by its full name. A plain import would shadow the same-named class in this package.

Existing callers that build the account-side key still compile, because it is a subclass and passes wherever the card key is expected. getPk now returns the base type, so any caller that assigns the result to the account-side key needs a cast or a change. Equality depends on how the card key's equals is written, which still needs a look. A test should persist and reload a Tquotadebitcard and check that keys built either way compare equal.